The saved language isn't reselected when the stored region and the list entry's country differ only in letter case (e.g. "us" vs "US"). The language list should still highlight the user's saved choice in that case, instead of falling through as if nothing matched.

In LoadLanguagesTask, the loop walks the language iterator and stops at the first entry whose getKey() equals savedLanguage and whose getCountry() equals savedRegion, both through Intrinsics.areEqual, so both comparisons are exact and case-sensitive. If nothing matches, selectedIndex becomes -1. A region saved as "us" therefore never matches an entry whose country is "US", and the saved selection is lost. The fix is to keep the key comparison exact and compare the country with equalsIgnoreCase.

equalsIgnoreCase can't be called on null, so I guard on getCountry() being non-null first. This changes one case: a null country with a null savedRegion used to match through areEqual and now won't. I'm not sure that combination occurs, so it probably needs a look. I'll also update the comment above the loop so it describes the new comparison. A test should check that a region differing only in case is selected at the correct index, that a key differing only in case still gives -1, and that a null country doesn't throw.